The album list's item click handler is hard to read and maintain. Opening the set menu relies on an explicit activity cast and calls with unclear short names (N0, U), the activity local is typed as an older activity class, and there is a leftover directory-mode variable that is never used. The click handling should read plainly with standard fragment and dialog calls and behave exactly as it does now.

Today, when the menu path of the album click handler passes the ViewUtils.checkDebounce gate, it builds DialogSetMenu.newInstance(item) and calls N0 on it, passing the result of U() on fragment.baseActivity cast to BaseActivity. The names are unclear, but by position this is showing a dialog with the activity's fragment manager and a null tag. I want to say that directly with show and getSupportFragmentManager on fragment.baseActivity, without the cast. That only compiles if fragment.baseActivity is typed as base.BaseActivity rather than BasicActivity. This probably ties into the related activity and dialog-helper cleanup in other files, and I still need to check how the fragment declares that field.

Once the field has that type, the local used before the -6 branch should be typed base.BaseActivity as well, and the BasicActivity import can go. The directoryMode local in the -16 branch reads ActivityMusicDirectory.mode but nothing uses it, so I drop it. The intent still starts ActivityMusicDirectory. The debounce early return, the hidden-folders start and the feature-ad path stay as they are. A test should confirm three things: a tap that passes debounce shows the set menu once, a quick repeat tap is dropped, and item -16 still opens the directory activity.